The settle pass in SettleRunnable is hard to read. Its loops use unclear numbered names for the same kind of value (cardTask2, cardTask5, cardTask9, cardTask11, view1, i1). One line assigns a variable inside its own initializer. The leaked-task log message is built through a pointless StringBuilder and a hand-made argument array. The removal step goes through throwaway locals. I want this code to read plainly so that the next person can follow the scheduling logic. Behaviour, log output and ordering must stay exactly as they are now.

Each loop in the settle pass pulls a CardTask out of ScrollTaskScheduler.pending. Each time the local gets a different numbered name, and none of the numbers means anything. The first loop resolves a task's view to a card position by walking up the parents until one carries the ViewKeys.CARD_POSITION tag. It then finds the enclosing CardScrollView and clears task.view. The second loop picks the first task that has a scrollView. The third computes remainingDelay from the position, the anticipated settle position and the velocity. The last one cancels and drops tasks whose delay is exactly 0 and that have waited more than 3000 ms.

Each loop's local lives only inside that loop body, so all four can be called task with no clash. I rename view1 to view and i1 to i for the same reason. Before I settle on i and view, I still need to check that nothing in the enclosing method already declares an i or a view in an outer scope. Java rejects a local that shadows another local, so the compiler would catch it, but I would rather know first. The first loop's Object position and the third loop's int position are already in separate blocks, and that stays true.

The line `View view1 = (cardTask2.view != null) ? view1 = cardTask2.view : null;` assigns view1 inside its own initializer. Its null arm can never run, because the enclosing if already requires task.view != null, and Preconditions.checkNotNull sits just before it. A plain `View view = task.view;` means the same thing. I keep the checkNotNull call even though it repeats the if, because removing it is a separate decision from renaming.

For the leaked-task log, I pass the format string and its arguments straight to ScrollTaskScheduler.logger.e instead of appending one literal to an empty StringBuilder and wrapping the arguments in new Object[] { ..., Long.valueOf(millisDelta) }. This relies on e taking varargs after the format. I need to confirm that signature, though the existing array argument suggests it does. Autoboxing millisDelta produces the same Long as Long.valueOf, so the formatted message does not change.

The removal is the one place where an off-by-one could slip in. Today it assigns pending to list1, stores i1-- into index (the old value), and removes at index. `ScrollTaskScheduler.pending.remove(i--)` does the same thing: the int overload of remove runs with the pre-decrement index, then the loop's i++ brings i back to the same slot, so the element that shifts into that slot still gets checked. The argument stays an int expression, so the compiler will not pick remove(Object) by accident. Without list1, the List type may no longer be used in the file. Nothing else is changing, so I need to check whether the import becomes unused.

No behaviour should change, and a test should show that. After a pass, a task whose view sits under a tagged ancestor and a CardScrollView should have position and scrollView set and view cleared. A task with no tagged ancestor should have only view cleared. The delay formula should give its stated example: position 10, scroll 4, velocity 2 gives 4250. Two consecutive tasks with delay 0 and more than 3000 ms waiting should both be cancelled and removed in one pass, with neither skipped. The error log should contain the same message and arguments.